The resident's observation tab now shows today's meal order and the previous day's entries above older history. In the body-map test, Robolectric's default screen is too short for everything the test needs to reach. The test should pass again with room for the full stack of content.

The body-map test opens Margaret Brown's observation tab and works through the body map, its history and the read-only map. Elsewhere the observation history now starts with today and includes today's meal order, for example "Order Details - Lunch" with dishes that can be deleted. That pushes the body-map rows further down. Under Robolectric's default qualifiers, rows outside the laid-out viewport probably don't get bound by the RecyclerView, so shownText and view lookups miss them.

I'll give this one test a tall screen with @Config(qualifiers = "w800dp-h2400dp") and add a comment saying why. The alternatives are scrolling inside the test or cutting the seeded orders, as the Edith test does. Scrolling adds fragile steps, and removing orders hides the real layout. I'll use the same qualifier in the other observation tests that hit this problem, so the size is consistent. The test's assertions about the body map itself stay as they are.